When the contact detail page has no action to offer on its right button, it still shows the "empty" placeholder drawable where nothing should be. The wanted behaviour is that the button stays hidden in that state, while the other states keep their images.

Today the enum ContactDetailSureBtnRes pairs every state with both a drawable and a view id. RESOURCES_ID_EMPTY points at its own drawable, hwmconf_contact_detail_sure_empty, so whatever renders the right button draws that image even though the state means "no action". The simplest fix is to give the empty state a drawable id of 0 and keep the view id it has now. Then 0 becomes the signal for "no button", and the javadoc on the drawable getter should say so. I prefer this to adding a separate visibility flag to the enum, because a resource id of 0 is already the usual "none" value.

The activity code that applies the drawable probably still needs changing. Where it reads the drawable it should check for 0 and set the button INVISIBLE instead of calling setImageResource. INVISIBLE rather than GONE keeps the layout from shifting. The drawable resource itself may now be unused and can probably go. The test should assert that the right button is INVISIBLE in the empty state, for example when the contact is the signed-in user.